The combined network-traffic widget source still reads the old send and receive rate fields and calls the old byte-formatting helper. These no longer match the renamed network data and formatting APIs, so it must move over to keep building and showing combined traffic.

Right now getDataRaw adds dsn.net.sendRate and dsn.net.receiveRate, casts the sum to int, and feeds it into the peak tracker. The peak rises at once and halves toward lower readings. Both getDataString overloads format through DateFormats.formatBytes and append "/s". The network stats object now exposes txSpeed and rxSpeed, and the formatter is DateFormats.formatSize. The send, receive and APN traffic widgets are moving the same way, so this total widget has to follow or it falls out of step with them.

I keep the logic exactly as it is. The sum still happens before the int cast, the peak behaviour is untouched, and I only swap names. The formatting arguments (0, 2, value) stay the same. A test should check that the raw value equals the int of txSpeed plus rxSpeed. It should also check that the label uses the summed speeds with the "/s" suffix, matching the send and receive widgets.